Several API methods have names that don't say what they do. getFirstAppPage and getSecondAppPage actually fetch the About page and the Disclaimer page. The dossier update and lookup methods are named vaguely or wrongly too. Rename them to match their purpose so callers read clearly.

The info screen's loadAboutAppPage calls apiClient.getFirstAppPage, and loadDisclaimerPage calls getSecondAppPage. The only thing linking those positional names to the pages is the hard-coded app_page id in each GET path. Readers have to remember that "first" means About. I'm renaming them in ApiService to getAboutAppPage and getDisclaimerPage, keeping the paths and return types unchanged. That makes the call sites in this activity self-explanatory. It's a pure rename: the progress hiding and the error callbacks stay as they are.

In the same pass I'm fixing other misleading names. updateDossierDetails actually patches the checklist, so it becomes updateDossierChecklist, and the ChecklistSetup call site changes with it. findDossiersByPincode actually filters on uuid, so it becomes findDossiersByUuid. updateDossierImage becomes updateDossierInspiration. Because these are interface methods, every caller has to be updated or the build fails, and I still need to check any other users. The request URLs don't change, so no behaviour test is needed beyond the code compiling and each screen still loading its page.